On the New Friends screen, the pull-to-refresh spinner keeps spinning forever when loading the list fails, for example when the server refuses the request because the session has ended. The spinner should stop on every outcome, so the screen doesn't look stuck.

In the load callback, the spinner on `refresh_layout` is turned off only inside `onSuccess`, right before `mAdapter.setNewData(data)`. The progress dialog, by contrast, is dismissed in `onFinally`. The comment there even says so: the spinner stops only on success. When the load is refused or errors out, `onSuccess` never runs, so `isRefreshing` stays true and the spinner hangs. I could also clear it in an error override, but `onFinally` already runs on every outcome and already owns `dismissProgress()`. Moving the `isRefreshing = false` there covers success, failure and any other ending with one line, and both indicators then share one place. I'll update the comment to match.

The test should sign a user in, end that session on the server so the load is refused, open `NewFriendsActivity`, and let it settle. It should then assert that the `SwipeRefreshLayout` reports `isRefreshing()` as false.